The resource jobs test checks that adding a cost to a resource stores it with the right rate, rate format and cost per use, and that the cost list then shows it. Nothing checks the reverse: deleting that cost through the cost list's context menu and confirming it. The test should cover that deleting the only cost leaves the resource with no costs stored, so a regression there gets caught.

Right now the test adds one cost through the dialog and awaits the stored single cost with values 25f, 2 and 300. It then waits for the cost_list adapter count to reach 2, probably one cost row plus a header or "add" row. It stops there, so the delete path in the cost list has no test. I keep a reference to the ListView and get its owning ResCostFragment with FragmentManager.findFragment. I could try to open a real context menu under Robolectric, but calling onContextItemSelected directly with a RoboMenuItem is simpler and more reliable. The menu item needs an AdapterContextMenuInfo pointing at position 1 with the cost's mId. It also needs the cost_group group id, since the fragment probably routes context items by group, and other resource fragments may share the same item ids.

Deletion seems to be a two-step flow: first R.id.delete, then confirming with R.id.yes. So I send both item ids in order through the same fragment, each carrying the same menu info. It is still worth checking that the confirm step really goes through onContextItemSelected and not through a dialog button. The test should pin down the stored outcome, not just the view: after waiting, the project's single resource has a costList that is null or empty. This allows either representation of "no costs". The test needs two new imports, FragmentManager and ResCostFragment.